The scoreboard edit screen's dialog callbacks, which handle player and bowler change confirm and cancel, take their dialog parameter as an unreadable short type, d_2 from b.b.a. Anyone reading or maintaining the screen cannot tell what kind of dialog these handlers receive. Sibling screens and dialog fragments are moving to the standard AppCompat dialog types. This screen should match them, so the handlers clearly work with an ordinary alert dialog and behave exactly as they do now.

Right now ScoreboardEditActivityKt imports d_2 from b.b.a and uses it as the parameter type for onPlayerChangeCancel, onPlayerChangeConfirm, onBowlerChangeCancel and onBowlerChangeConfirm. The only call on it in these handlers is dismiss(). Confirm then forwards the result code and the nullable intent to handlePlayerChangeResult. For the bowler, handleBowlerChangeResult also gets rbThisOver.isChecked, read at the moment confirm runs. The name d_2 tells a reader nothing. Other files are being moved to the AppCompat AlertDialog in the same pass: TeamVerificationFragment, DLMethodDialogFragment, TeamDetailProfileActivity and TournamentMatchesActivity. The builder objects there are d_2.a, replaced by AlertDialog.Builder, so d_2 is probably the AppCompat AlertDialog under another name.

The smallest correct step is to swap the import and the four parameter types for androidx.appcompat.app.AlertDialog. The handler bodies stay exactly as they are. I don't want a broader type such as Dialog or DialogInterface here. That would loosen the signatures and diverge from the other files, which use AlertDialog directly.

What remains is the callers. Wherever these handlers are wired up, probably in the code that builds the player and bowler change dialogs, the dialog has to be typed as AlertDialog too, or the calls won't compile. Those spots still need a look. A test should confirm that cancel only dismisses. It should also confirm that confirm dismisses and then passes resultCode and a possibly null intent through unchanged, and that the bowler path reflects the radio button's checked state at confirm time.